The guest login bottom sheet can crash when Android tries to recreate it, for example after a rotation or after the process is restored, because the fragment cannot be instantiated by the framework. It should survive recreation like any other fragment, while callers still create it through newInstance().

Right now LoginInvitadoBottomSheetDialogFragment declares its no-argument constructor private. The class Javadoc says this is deliberate, to force callers through newInstance(). That works for our own call sites. The problem is the FragmentManager: when it restores fragments after a configuration change or process death, it builds them reflectively through a public no-argument constructor. With the only constructor private, that instantiation probably fails and the app crashes on restore. The factory method can't help there, because the framework never calls it.

So I'm making the constructor public and empty, and updating the Javadoc so it no longer claims the constructor is private. It still points people to newInstance(). I'm not adding arguments or a custom FragmentFactory, since that would be heavier than needed for a fragment with no state of its own. A test should rotate the device, or recreate the activity while the sheet is showing, and check that it comes back without a crash.